When a background operation fails, the base activity's error handler drops every error except NullPointerException, and those it only logs. The user sees nothing and cannot tell that anything went wrong. Failures should show a short "something went wrong" message so the user knows to try again.

Right now handleError in AbstractBaseActivity logs a NullPointerException through Timber and ignores everything else. Any Rx failure routed here therefore disappears without trace. The fix is to keep the NPE logging and, for any other throwable, show a short Toast built from a string resource, R.string.something_went_wrong. That means importing Toast and the app's R class. I'm leaving NPEs as log-only, as the current behaviour has them, and not widening the log.

The edge case is an activity that is already finishing. Such a screen may close with its own message, so a generic toast on top would be noise, and it would also use a dying context. I guard with isFinishing(). BaseFragment needs the same treatment, guarded by getContext() being non-null. The doc comment has to change as well. A test should pin down that the toast text appears after a failure and that a finishing screen shows no extra toast.